Two problems in the base class for tracked activities. Every activity that starts installs another crash handler around whatever handler is already the default, so the chain grows for as long as the app runs. When a crash happens, the report is sent from a new thread that nobody waits for, and the process is usually gone before the report gets out. Separately, the login, signup, change-password and delete-account screens put the password in the request URL. A crash should produce one report that actually reaches the server, and passwords should travel in the request body.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new MyUncaughtExceptionHandler every time. That handler keeps the handler that was the default when it was built, so each new activity wraps the one before it. The static lastStacktrace check hides some of the repeats, but the chain still grows without limit. The fix is to install the handler only when the current default is not already a MyUncaughtExceptionHandler. The first activity then wraps the system handler and later activities leave it in place. A single static flag would also work, but checking the handler that is actually installed still does the right thing if something else replaces the default later.

In uncaughtException, the report thread is started and then defaultUEH is called straight away. That default handler ends the process, so the HTTP call rarely finishes. I'll keep the report on its own thread so the HTTP call does not run on the crashing thread. I'll keep a reference to that thread and join it for up to 5000 ms before passing control on. If the network hangs, the app still dies after a few seconds instead of freezing. An interrupt during the join just moves on to the default handler. The comment about chained handlers is no longer true and needs trimming.

For the passwords, the Api helper needs a way to send a form-encoded body. I'll add a protected helper next to getFromApi that takes a path and an encoded form. Then login, signup, change-password and delete-account send their fields in the body and no longer build a query string. The crash test should set a default handler that counts the crash reports when it is called, and check that the report is already in at that point. The account tests should check that neither password appears in any requested URL.